In PickupStoreWidget's setPhone, the formatted phone string is held in a local called openingHours. That name is misleading to anyone reading or editing the method. Rename it so it says what it holds. Behaviour must not change.

Right now setPhone takes the store's phone when it is non-null and formats it with R.string.phone. It stores the result in a local named openingHours and passes that to textBold on the phone TextView, bolding the fixed range 0 to 8. Then it sets visibility from whether the raw phone is empty. The local has nothing to do with opening hours. The name was probably carried over from a nearby setter, and it invites confusion. A reasonable alternative would be to inline the getString call into textBold. I prefer a named local called phoneText, because it keeps the line readable and sits next to the comment about the bold range.

This is purely a rename. The bold range stays at 0 to 8, and the comment still warns that it does not track the length of R.string.phone. Visibility still depends on the raw phone. I am not fixing the hard-coded range here. No test change is needed beyond confirming that the phone text and the bold range render as before.